The bottom comment-input dialog, like several other dialogs, wires its show and dismiss animations through classes with unclear one-letter names. Nobody can tell what they do or find them in the animation library. The dialog should openly use the library's fade-in and fade-out animations, with no change in behaviour.

Right now AddCommentDialog imports b.b.a.c.a and calls showAnim(new a()). It also passes a fully qualified b.b.a.d.a to dismissAnim. From the call sites these are the enter and exit animations, but the names give no hint of what they are or where they live. I'm assuming they are the flyco fade enter and fade exit. I should confirm that against the library version we build with, so the dialog still fades the same way.

I'll replace the import with com.flyco.animation.FadeEnter.FadeEnter and write the exit animation fully qualified as com.flyco.animation.FadeExit.FadeExit. That keeps the file's current shape: one animation imported, the other spelled out in full. The same replacement is needed in the other dialogs that use these names, including RtcLectureInputDialog, TipsDialog and AdPopDialog. PayfeeCustomDialog also calls com.flyco.dialog.c.a.b, which should become CornerUtils.cornerDrawable. The check is that everything compiles against those library classes and that opening and closing the comment dialog still fades in and out.